The contact screen is not reachable yet. Asking the container for screen 23 opens nothing. Patients should be able to open it and see the title passed in "cus_t", or the layout title if none is passed, and close it. This matters because other flows send people to this screen after they submit a request.

Right now ContactFragment does not compile into the build. It imports SwitchLambda from app.lambdas, but the class probably lives in the plain lambdas package. It calls requireArgs(), which probably doesn't exist on the fragment base, so requireArguments() is the standard accessor to use. The help click calls ViewUtils.showHelp, which isn't in the build yet. Instead of stubbing a help screen, I'll comment that call out with the same "not in the build yet" marker used elsewhere, so the click just returns. The cus_t rule stays as it is. The title is replaced only when the key is present. A key mapped to null falls back to the text already in titleView.

Other pieces have to land with this. ContainerActivity's case 23 must create app.contact.ContactFragment. ContactFragmentBinding needs titleView and the button fields. AuthenticatedFragmentBase's injection has to compile against hilt 2.38.1. A Robolectric test should check two things. With cus_t set, the title shows that text, WhatsApp is GONE for a signed-out patient, and close finishes the activity. With show_cont set, WhatsApp is visible and the layout title stays.